Location search for apartments is out of step with the rest of the project. The repository implementation no longer matches its domain interface, the service method it calls, or where the suggestion type now lives. It should line up again, so that searching locations builds and returns typed suggestions or a failure.

The implementation overrides `getApartmentLocations`, but `ApartmentLocationsRepository` declares `searchLocations`, and that method still returns `Any`. The override therefore matches nothing. The class also imports `LocationSuggestion` from its old package, while the type is now nested in `TextInclusiveLocation` under the params package. I could keep the old name and add it back to the interface. But the interface already uses `searchLocations`, and `MapRepository` is being renamed the same way, so I will follow the interface. I will type its return as `DataResult<List<LocationSuggestion>>` and rename the override to match. The service call becomes `apiService.searchLocations`. That method name probably exists on `ApiService` now, but it still needs a look, along with the mapper `toLocationSuggestion` and its import.

The behaviour inside stays the same. Each API model is mapped to a suggestion. An empty list is still `Success`. Any `Throwable`, from the call or from mapping, becomes `Failure`. Tests should pin down four things:
- the query is passed through unchanged;
- the models map to suggestions;
- an empty list gives `Success`;
- an exception from the service or from mapping gives `Failure`.